The player progress code does not build. Its level-list and objective-list handling calls methods with unclear one-letter names, like q(), c(), n() and e(), that the standard ArrayList does not have. Because of this, progress cannot be loaded or saved: mode unlocks per level, completed objectives per difficulty, and the trophy count all fail. The same methods should work through ordinary list size, append, replace-at-index and read-at-index calls. The stored format and every current rule, such as unlocks and objective status only ever rising, must stay exactly as they are.

This class holds the player's per-level progress in plain ArrayList<Integer> lists. The load path fills levelModeUnlockData with -1 once per level in LevelInfo.levels. It then reads the stored text, strips brackets and spaces, splits on commas and writes each parsed number into its slot. loadCompletedObjectives does the same for a given difficulty and count. countEarnedTrophies loops over every level id and reads the three objective statuses. The two getters wrap a lookup in try/catch and return 0 on any failure. saveLevelModeProgress raises the unlocked mode and moves the objective status toward 3, then writes both lists back with toString().

Every list operation here uses a name that java.util.ArrayList does not define, so none of it compiles. What each call is meant to do is clear from where it sits. q() is the loop bound over LevelInfo.levels, so it is size(). c(-1) inside the fill loop appends, so it is add. n(i, a) writes a parsed value into an existing slot, so it is set. e(levelId), which is followed by intValue() or compared with mode, is get. Other code already calls LevelInfo.levels.size(), which supports reading q() as size().

I could add a small wrapper list type that keeps these short names, but that would only keep unreadable names alive. Renaming the calls to the standard methods is simpler and matches the rest of the project. The one mapping I have to get exactly right is n: it must be set, not add(index, value). An indexed add would insert and shift the rest of the list, growing it past maxLevelCount and breaking the index-equals-level-id layout. set replaces in place and keeps the length fixed at what the fill loop produced.

The edge cases should behave as they do now. A stored string shorter than the level count leaves the trailing entries at -1, because the loop stops at the smaller of the two lengths. An empty stored value splits into a single empty token, which fails parseInt. That prints a stack trace and leaves slot 0 at -1. An out-of-range id in getLevelModeUnlock or getObjectiveStatus makes get throw, the catch returns 0, and that fallback is unchanged. In saveLevelModeProgress, the comparison of get(levelId) against mode unboxes the Integer. That is fine because the list only ever holds non-null values from the fill. The toString() output is a bracketed, comma-and-space list, which is exactly what the loader strips, so the round trip still holds.

Other files are being moved onto standard names in the same effort, such as list.remove in the gun slot code and Gdx.app.getType() in the leaderboard. Any remaining callers of this class's lists, and getObjectivesForMode in particular, still need a look to confirm they return ordinary ArrayLists that these calls work against.

A test should save progress for a few levels and modes, reload, and check that the lists match index by index and keep their full length. It should check that saving a lower mode never lowers levelModeUnlockData. It should check the objective transitions: from -1, either flag alone gives 1 or 2 and both give 3; 1 plus the second flag gives 3; 2 plus the first flag gives 3; 3 stays 3. It should also cover a malformed stored entry that stays -1, a short stored list that pads with -1, and countEarnedTrophies iterating over the full level count.